Performance Teslas show no car picture. For a performance trim, the image resolver asks for a folder like "m3_performance", but the asset folders are named after the picker's performance variants ("m3hp", "myjp"), so the lookup misses. Performance cars should show their performance picture when one exists for the car's wheels. Otherwise they should fall back to the base model's picture, not to nothing.

Today `variant` builds "m" plus the model letter, defaulting to "m3". For any trim starting with "P" it appends "_performance". That folder name does not match the performance variant keys the picker uses. So `getAssetPath` finds no wheel code in `wheelsByVariant` and points at a path that probably doesn't exist. The fix is to derive the performance variant the picker uses: "m3hp" for the Model 3 and "jp" appended to the base otherwise.

I only pick the performance variant when `wheelsByVariant[performance]` actually lists the car's wheel, compared ignoring case. Otherwise I return the base variant, so a performance car on a wheel the performance set doesn't picture still gets an image. A blindly renamed suffix would still break for those wheels. To do this, `variant` needs the wheel, so I give it an optional `wheel` parameter and pass it from `getAssetPath`. `getDefaultAssetPath` passes a null trim, so it still gets the base. One edge case: "ms"/"mx" become "msjp"/"mxjp". Those are probably absent from the map, so they fall back to base. Tests should pin three cases: a P trim with a pictured wheel resolves under "m3hp", an unpictured wheel resolves under "m3", and a non-P trim stays on base.